The list adapters are still built on the old `RecyclerAdapter` base type from `lib.base`. Some files even import it from `lib.base.adapter`, so imports are inconsistent. The project is moving its list adapters onto the `com.hjq.base.BaseAdapter` base that the rest of the code uses. The CRF answer adapter needs to follow. It shows single-text, single-choice (7000) and multiple-choice (8000) rows. Its return type and its three holder classes still name the old base, so it will not line up with the shared adapter base. Its row rendering and view-type handling should stay exactly as they are.

`CrfAnswerAdapter` extends `BaseListAdapter` and imports `lib.base.RecyclerAdapter`. Its `onCreateViewHolder` returns `RecyclerAdapter<?>.ViewHolder`. It picks `CrfRadioHolder` for view type 7000, presumably `CrfCheckHolder` for 8000, and `CrfSingleTextHolder` for everything else. All three holders extend `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`. The sibling adapters are all moving to `com.hjq.base.BaseAdapter`: the subject, subject-file, researcher, research-center and CRF question adapters. That probably means `BaseListAdapter` is being repointed at that base too. If so, this file's references to the old type would stop matching the parent's signature.

The fix is mechanical. I swap the import to `com.hjq.base.BaseAdapter`. I retype the `onCreateViewHolder` return as `BaseAdapter<?>.ViewHolder`. I make each holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, keeping the same nested-generic shape the other adapters use. I could add a local alias or wrapper to keep the old name alive. That would leave two base types in circulation, so a straight rename matching the other adapters is cleaner. The fall-through comment in `onCreateViewHolder` stays valid because the branching is untouched.

One thing still needs a look. In `CrfQuestionAdapter` the holders' `bind(int position)` overrides become `onBindView(int position)` under the new base. I have to check whether the holders here override `bind` the same way, and rename them if they do. Otherwise the `@Override` annotations fail to compile, or worse, the bodies silently never run. The same applies to any other callbacks the old base provided.

A test should build the adapter with rows of type 7000, 8000 and one other type. It should assert the holder classes created and check that titles and options still bind.